The Dagger factory classes use misleading or generic names for their dependency providers and parameters. In OneSignalManagerFactory, `managerProvider` holds AppPreferences, and the plain `AppPreferences` argument is also called `managerProvider`. Elsewhere there are names like `managerBProvider` and `deviceInfoProvider`. Rename them to say what each dependency is, so the wiring can be read and checked without having to cross-reference the types. Behaviour stays the same.

Today OneSignalManagerFactory keeps a `Provider<AppPreferences>` in a field named `managerProvider`. In `get()` it calls `provideOneSignalManager(module, contextProvider.get(), managerProvider.get())`. The static `provideOneSignalManager` takes a resolved `AppPreferences` but still names that parameter `managerProvider`. So the name wrongly suggests a Provider, and it never says the value is the preferences store. Sibling factories share the same field name for AppPreferences and also use `managerBProvider` for AnalyticsTracker. They need consistent names, so in this file I use `preferencesManagerProvider` for the provider and `preferencesManager` for the unwrapped value. I keep the "Provider" suffix only where the value really is a `Provider<…>`.

This is a rename of names only. Constructor and `create` parameter order and types stay the same. `module` and `contextProvider` stay the same. The `Preconditions.checkNotNull` call and its message stay the same. So existing callers that pass arguments by position keep compiling. The other factories (PreferenceHelperFactory, SharedHelperFactory, EnvironmentFactory) get matching renames, so every class uses one name for the same dependency. The component that wires these probably needs a look to confirm it uses only positional calls. The only test worth keeping is the existing one: the factory still returns the module's OneSignalManager, still throws NullPointerException when the module returns null, and still resolves each provider on every `get()`.